The shared UI helpers are spread across loosely named functions. Callers reach the same job under different names: formatNumber$default, formatAmount$default, formatDecimal$default, parseModel, isNoDataMessage, showConfirmDialog. Keyboard hiding in the withdraw screen uses an Activity extension. I want these helpers in one consistent place with one name per job, so every screen uses them the same way. Behaviour must not change.

WithdrawFragment hides the keyboard in two places: when the proceed-withdraw button is tapped and in navigateToBankDetails. Both call the imported app.ui.support.hideKeyboard extension on the nullable activity. The other screens now go through a JsonUtils object in the same package. It exposes a static hideKeyboard(activity: Activity) that uses the activity's current focus, or a fresh View when nothing is focused. So I switch this fragment to that function. I call it through activity?.let so it still does nothing when the fragment is detached. That matches the old safe call. I also replace the old import with JsonUtils.

The extension import goes away. If nothing else still uses the extension, it can probably be deleted, and I need to check other callers before doing that. The validation that follows is unaffected, as is the guard on resBankDetails and WithdrawAct. A test should check that tapping proceed, and opening the bank details screen, both hide the keyboard when nothing is focused. It should also check that neither crashes when activity is null.